In the Earth armor full-set procedure, a stray statement fetches the default state of a block and throws the result away, and the Blocks import exists only for it. It has no effect on the armor check and confuses anyone reading the procedure. It should be removed so the code is clearer, with behaviour unchanged.

EarthArmorFullSetProcedure.execute returns early for a null entity. After that it calls Blocks.f_50016_.m_49966_() and drops the result. Then it goes on to the slot checks, which the comments describe: each equipment slot must hold exactly its Earth item, and a non-living entity counts as empty in every slot. That call feeds nothing that follows, so it looks like leftover generated code, although the name of the block it touches is unclear. Getting a default block state should have no side effects. I still want to check that nothing relies on it as a side effect, for example to force class loading, but that seems unlikely.

The fix is to delete that one statement and the net.minecraft.world.level.block.Blocks import, which nothing else in the file uses. Everything else stays as it is. A test should confirm that the effect is still given with all four Earth pieces worn, removed when any slot holds another item, and never given to a non-living entity.